For a serialised material such as the transformer of N2T03, the technician picks one of their series in the "Ingreso de Serie" dialog and taps "Ingresar serie", but the serie is never stored. The dialog closes on the tap, the UUCC still counts as lacking a serie, and the execution cannot go out with the transformer's serie. The chosen serie should be saved and confirmed before the dialog closes. The UUCC should then save, and once the execution is closed and sent, the server should hold the material with that serie and count the serie as used.

Today `SelectSerieDialog` builds its AlertDialog with a positive-button lambda that calls `selectSeriePresenter.saveSerie(...)`. AlertDialog dismisses itself on any positive click, whatever that listener does. The comment already says this and treats a later Dismiss event as a harmless repeat. That assumption is wrong. Dismissing the fragment clears the presenter, and that cancels the save that has only just started. So the serie never reaches storage, and the UUCC is still refused for lacking one.

The fix has to keep the dialog open until `saveSerie` has finished and sends its own Dismiss. I can register the positive button with a null listener. Then, in `setOnShowListener`, I replace that button's click listener with one that calls `saveSerie`. A listener set that way does not trigger the automatic dismiss, so the dialog's lifetime follows the presenter's result. One alternative is to leave the auto-close in place and make the save outlive the fragment. That would mean changing the presenter's lifecycle and scope, which is a larger and riskier change. The other option, a Dismiss that only repeats the close, is exactly the current bug. I also rewrite the comment to describe the new behaviour.

One side effect I want: if `saveSerie` rejects the input, probably when the spinner is still on its first entry and no serie is chosen, the dialog now stays open and the technician can pick again. Before, the dialog vanished with nothing saved. I should still check that `saveSerie` sends Dismiss on every success path. Otherwise the dialog would hang open after a good save.

The existing test `uuccTakesAndReturnsObraStock` stops once the dialog lists three spinner entries and checks that TRF-0001 and TRF-0002 are the two real series. I extend it to run the whole flow. It selects index 1, clicks the positive button, waits for the toast "Serie TRF-0001 guardada!", saves the UUCC and waits until the edit activity is finishing. After that it closes the execution: back to step 0 to georeference, then to the cierre step, which is ready once `FRAGMENT_5` has a view. There it sets the observation "Trafo instalado" and attaches a photo and a signature. Finally it confirms exit, runs `SendDataWorker` and expects Success. The `TestServer.ready()` call now keeps its return value, so the test can read `server.store()`.

The georeference and the photo-and-signature steps already exist inline in the first test. I move them into two helpers, `georeference` and `attachPhotoAndSignature`, so both tests share them. The signature check needs the structure and obra as parameters: 3011/"301" in the first test, 3021/"302" here. The georeference helper first waits for `FRAGMENT_0` to have a view. It can be called after switching back to step 0, when the info fragment may not be laid out yet. It also takes the root view from the activity itself. The second test's doc comment and its inline comment need rewording, because the serie is now chosen and sent, not only offered.

The final assertions fix the outcome that matters. On the server, obra "302" must have poste "3021" with exactly one material, codarticulo "7003" paired with serie "TRF-0001". `usedSeries()` must be exactly the set {"TRF-0001"}. This confirms that the serie chosen in the dialog is the one persisted and sent, and that nothing else is marked as used.